The app-list activity imports the generated resource class from the androidx loader library instead of the app's own package. Because of that, every resource lookup in it has to spell out the full com.codewheel.volumelock package. That is confusing and fragile: a plain R reference would quietly resolve to a library's resources. The activity should use the app's own resource class under its ordinary short name.

In listarApps the import line pulls in androidx.loader.R. That is probably a leftover from an IDE auto-import. As a result, the short name R points at the loader library's resource class, not the app's. To work around it, the file refers to com.codewheel.volumelock.R in full in three places. One is the dimension lookup for the row height (R.dimen.icono), one is setContentView with R.layout.activity_listar_apps, and one is the toast text size (R.dimen.toast). Deleting the import and keeping the full names would also work. Importing com.codewheel.volumelock.R fixes the actual cause, though, so I can shorten all three references and a later bare R use will hit the right class.

Behaviour stays the same because the same resource IDs get resolved. I still need to check that nothing else in the file uses R expecting the androidx.loader variant. Other activities in the project probably carry the same wrong import, and it is worth searching for it. A build that compiles, plus a manual check that the list layout and toast sizing still look right, covers this change.